The hotel filter dialog does not build against the public APIs of the chip library and OkHttp. It calls the chip cloud, its chips, the chip listener, the OkHttp client and request builders, `MediaType` and the response through short, unclear method names that those libraries do not publish. The region request also passes a token field to the header helper that probably does not match what that helper now expects. The dialog should compile against the real library APIs and send the correct authorization value, while its facility and region filtering and its region fetch behave exactly as they do now.

Today the dialog fills two chip groups. For facilities it calls `facilitiesGroup.a(key)`. For regions it calls `regionsGroup.a(...)` with the region name looked up in `HotelFilterInfo.allRegions`. It then takes the newly added chip as the last child, marks it with `chip.e()` when not everything is selected and that entry is on, and stores the key as the chip's tag. The "all" toggles loop over the children and call `chip.d()`. Each group gets a `ChipListener` with two callbacks, `a(int)` and `b(int)`. The region fetch builds an OkHttp client with `builder.a(100, …)` and `builder.b(100, …)`, gets a JSON media type from `MediaType.b(...)`, and sets up the request with `b(url)` and `a(body)`. It reads the reply through `response.b().o()`.

None of these short names belong to the published APIs of the chip library or OkHttp, so the file cannot compile against them. The fix is to call each method by its real name. I still have to get every mapping right, because a wrong guess would compile and then quietly change behaviour. The listener bodies settle their own mapping. `a(int)` calls `changeFacilityStatus`/`changeRegionStatus` with `false`, so it is `chipDeselected`. `b(int)` first clears the "all" state and then marks the pick, so it is `chipSelected`. On the chips, `e()` marks a chip and `d()` clears chips when "all" is chosen, so they become `select()` and `deselect()`. Adding a chip becomes `addChip`.

For OkHttp I use `connectTimeout` and `readTimeout`, both still 100 seconds, and `MediaType.parse("application/json")`. The request sends a JSON body to the `search/regions` endpoint, so `a(body)` is `post(body)` and `b(url)` is `url(url)`. The reply becomes `response.body().string()`. The header call also switches from `Splash.requestToken` to `Splash.authorization`. I should check how `Splash` and `addRequestHeaders` handle that value. My guess is that `requestToken` is not what the helper expects any more.

I considered keeping the short names behind small adapter methods so fewer lines change. That would leave the dialog tied to names nobody can read. The other filter dialog also needs the same update, so one-off adapters would only get copied. Renaming directly to the library API is cleaner. Nothing about ordering or selection logic changes: the last-child lookup, the tag-as-key scheme and the "first pick clears all" rule stay as they are.

Some edge cases need care. `body().string()` can only consume the body once, and the current code reads it once into the `JSONArray`, so that stays fine. The chips are still only marked individually when `isAllSelected` is false. `HotelFilterDialog2` needs the same renames. It also needs a `ChipListener` import in place of its oddly named anonymous listener type. Other callers of these libraries and of `Splash.requestToken` probably need the same sweep, which I still need to check across the project.

A test should confirm four things. Selecting a chip while "all" is on clears every facility or region and leaves only that one chosen. Deselecting a chip records `false` for its tag. The "all" toggle deselects every chip. The region request is a POST with a JSON body to the `search/regions` URL, with both timeouts at 100 seconds and the authorization header attached.